The tests for the good-feed pager check the like/dislike result, but they never check what the ♥ and ✕ buttons actually look like. Each button's picture carries its word, and each state has its own picture. If a wrong image slipped in, or the liked or disliked state stopped showing, nothing would catch it. The test should confirm that both buttons start with their plain pictures and change to the liked or disliked picture when tapped.

Today likeOrDislikeIsReturned opens ActivityGoodFeedViewPager on a two-photo weibo. It checks the caption text and the pager's page count, then taps imgbtn_like and imgbtn_dislike and checks the isLike extra that comes back, plus the returned weibo's id. The pictures on those buttons go unchecked, so a state change that never reaches the screen would pass. I want to assert the resource id of the drawable each button shows. At open, imgbtn_like shows like_transprent and imgbtn_dislike shows dislike_transprent. After ♥ the like button shows like. After ♥ then ✕ the dislike button shows dislike.

To read the shown picture I'll use a shared TestSupport.picture(View) rather than a local helper. ActivityHomeTest had its own shownPicture, which took ImageView.getDrawable().getCurrent() and asked Robolectric's shadow for getCreatedFromResId. That is being folded into the shared helper, and other screen tests use the same call, so one implementation serves all of them. The getCurrent step matters for state-list drawables. It probably also needs a look for ImageButtons whose picture is set as a background rather than a src, so I should confirm how these buttons set theirs.

I'll assert the picture right after each click, before going back, since going back finishes the activity. I'll also widen the test's comment to say that each button shows its word and each state its own picture.